Several Robolectric test classes each keep their own private copies of the same small helpers. These cover clicking a view by id and idling the looper, searching a view tree for a given text, and getting the shadow alarm and notification managers. On top of that, each log-reading test collects ShadowLog messages for a tag in its own way. The copies have already drifted in style, and any fix has to be made in many places. The shared test set-up should offer these once so every test reads the same way.

Today TestData holds the app's preferences, saved cats and an idle helper, plus gamesLog(), which only reads the "Games" tag. Elsewhere, DishPageTest, ReceiversTest, CoinActivityTest, FeedDialogTest, CatNameDialogTest and CatPageTest each define private alarms(), notifications(), showsText() or click() helpers, or inline the shadowOf calls. ReceiversTest builds its own loop over ShadowLog.getLogsForTag("GameRank"). The bodies are nearly identical, but CoinActivityTest's showsText is written out differently, and click is typed to a specific activity class in each test.

I will move these into TestData as package-private statics. click takes a plain Activity so both CoinActivity and CatNameDialogActivity fit, and it still calls idle() after performClick. showsText keeps the same recursive walk over TextView and ViewGroup children. alarms() and notifications() fetch the services from app() rather than from an activity. CatPageTest currently goes through activity.getSystemService, and that switch probably changes nothing, since Robolectric's shadow managers should be per-application, though it is worth a quick check. Rather than add a second tag-specific log reader next to gamesLog, I will generalise it to log(String tag). CatNameDialogTest then asks for "Games" and ReceiversTest asks for "GameRank". The ReceiversTest assertion currently passes messages.toString() as its failure text, and that gets simpler.

Callers switch to static imports and drop their now-unused imports and private copies: AlarmManager, Context, NotificationManager, ShadowLog, View. Any other user of gamesLog() must be renamed too, so I need to search for it. No behaviour under test changes. The existing tests passing unchanged in meaning is the check, with particular attention to the notification, alarm and token-log assertions.